When audio playback closes, the TTS player page should leave the back stack on its own, but today nothing on the route itself says "this is a TTS page". Whatever does the removal has to decide from elsewhere which entries belong to the player.

Wanted outcome:
- Closing playback drops every TTS player route.
- Closing playback also drops the repeated article entry that sits right after a TTS page.
- If nothing else is left, the stack falls back to Home rather than emptying.

These rules should hold for TTS pages added later as well. The back-stack rules should be pinned by tests so they stop drifting.

The router is a sealed interface, AppNavRouter, whose entries are data classes and data objects. Each one is annotated with @PageTagged, passing a PageTag positionally. MiniPlayerDisplay is used on most pages, VideoFullscreen on the two video players, and TtsPlayerDetail on TTSPlayDetail. TTSPlayDetail implements only AppNavRouter, so the route type itself carries no sign that it belongs to the TTS player. AppNavDisplay calls a removal of all TTS page routes when the playback status becomes CloseState. That removal needs some way to pick those routes out.

I want that identification to live on the route. I will introduce a small marker interface for TTS player pages and have TTSPlayDetail implement it alongside AppNavRouter. The stack extension removeAllTtsPageRoutes can then filter on that type.

I could key the removal on the PageTag.TtsPlayerDetail annotation instead. That means reading annotations at runtime on every close. It also ties "drop on close" to a display tag whose job is to decide things like the mini player's visibility. Those two concerns can diverge. A marker type is checked by a plain is-test, and any future TTS page opts in simply by implementing it.

While I am touching every annotation in this file, I am switching them to the named form, tag = PageTag.X. This is a mechanical edit that does not change which tag each route gets. Naming the argument makes each use explicit, and it probably keeps the uses readable if PageTagged ever gains another parameter. TTSPlayDetail keeps TtsPlayerDetail, the two video routes keep VideoFullscreen, and the rest keep MiniPlayerDisplay.

Alongside this, the stack operations are moving to NavBackStack extension functions, so AppNavDisplay calls appNavigator.pushRoute and appNavigator.removeAllTtsPageRoutes(). AppNavStackOps will keep static entry points so that Java pages can keep calling them under one name. Its behaviour splits on what happens when the stack empties. popAndEnsureHome falls back to Home, popStack falls back to Launcher, and removeRoutesWhere falls back to Launcher. Other call sites probably still use the old free functions, so I will need to sweep for them.

The edge cases live in the removal rules. When an article appears, then a TTS page, then the same article again, the TTS page goes. The duplicate article behind it also goes, since it was only re-pushed from the player. A stack holding only TTSPlayDetail must end up as Home, not empty. A stack with no TTS routes should be left untouched.

The article-detail push should keep runs of article pages bounded. The test case has a run of three articles, and pushing a fourth drops the oldest, leaving Home plus the last three. The remove handler should act only once removal is SCHEDULED, and should clear that state after it applies.

Tests should pin down several things:
- Push followed by pops never leaves the stack empty after popAndEnsureHome, and an already empty stack stays empty.
- popStack refills the stack with Launcher.
- The closing-playback case reduces Home, article, TTS, article to Home, article.
- A stack of only TTS becomes Home.
- The handler is gated on SCHEDULED and resets after applying.
- Routes survive a Parcel round trip.

The Parcel check matters for creators like the one for PrivacyPolicyPageForDialog. That creator reads WebPage's layout without the trailing sceneId, so a mismatch there would otherwise go unnoticed. These tests need Robolectric because Parcel and NavBackStack are involved.